ShopFragment and other screens call the data-binding library through the opaque names `f.a(...)` and `android.databinding.e`. These do not match the library's public API, so the code is hard to read and probably will not build. The binding calls should use the library's real public names.

Right now ShopFragment imports `android.databinding.f` and calls `f.a(inflater, R.layout.fragment_shop, container, false)` to inflate its layout. It also calls `f.a(footView)` to bind the footer, a view inflated with no parent. The overload picked by argument count is the only hint at the intent: a four-argument inflate and a single-view bind. I map these to `DataBindingUtil.inflate` and `DataBindingUtil.bind` and keep the arguments exactly as they are. I do not hand-pick a binding component here; the plain overloads are enough.

This is a project-wide rename, so it cannot stop at this file. The generated FragmentShopBinding needs `android.databinding.e` changed to `DataBindingComponent` and `f.a()` changed to `getDefaultComponent()`. The activities that call `f.a(context, layout)` should use `setContentView`. Other files probably still need a look for leftover `f`/`e` references. A build check should confirm that nothing refers to them anymore. A smoke run of the shop screen should show the footer binding is not null.